When the app asks the background track-sending loop to exit, the loop can keep querying the local database for pending track records. It should stop pulling new records once an exit is requested, so shutdown is prompt and no database work runs after teardown.

The sender thread runs a `while(true)` loop that on every pass calls `sqlManager.queryRecord(PER_GET_NUM)` and processes whatever rows come back. The static `isExit` flag is plain, not volatile, so a write from another thread may never become visible to the loop. Also, even when the loop does see it, the query runs regardless of the flag. After shutdown the thread can still touch `sqlManager`, which is probably already closing.

I'll make `isExit` volatile so the loop reliably sees the request. I'll also skip the query when the flag is set and treat the list as null. That falls into the existing empty-list branch, which probably already checks `isExit` and breaks or waits. I still need to confirm that branch exits instead of spinning. I'm not adding an extra break here. Rows already fetched in the current batch will still finish sending, which is acceptable. A test should set the exit flag from another thread and assert that `queryRecord` is not called again afterwards and that the thread terminates.